In the observer interface decoder, the byte-array argument of `decode_request`, `decode_reply` and `decode_exception` is named `a_stream`. So is the matching argument of the fragment helpers they delegate to. The value is a plain serialized buffer, not a stream, and the fragment helpers build a real CORBA input stream from it. Reading about "a_stream" next to an actual stream is confusing, and the Javadoc repeats the confusion. The argument should have a name that says it is raw serialized data, consistently in the signatures, bodies and Javadoc of both classes. Behaviour must not change.

Right now each public decode method in `Observer_InterfaceDecoder_impl` takes an operation name, a `byte[] a_stream` and a little-endian flag. It logs entry, and if the operation name compares equal to "execute" it logs the return and hands all three values to the matching static method on `Observer_InterfaceDecoderFragment_impl`. Otherwise it logs that no fragment exists and throws `BAD_PARAM`. The fragment methods wrap the bytes in a `CDRInputStream` held in a local called `in`. So the code has a byte array called a stream feeding an object that really is a stream. That naming mismatch is the whole problem here. Nothing is functionally wrong.

I want to rename the parameter to `a_data`. It matches the Javadoc wording "The serialized data". It also makes clear this is the input buffer and not the stream built from it. I considered leaving the implementation alone and only fixing the Javadoc. That would leave the signatures still saying "stream", which is the part readers see first. I also considered a longer name like `a_buffer`. `a_data` is short and fits the existing prose.

The rename has to happen everywhere the name appears or the code won't compile. In this class that means the three method signatures, the three delegating calls, and the `@param` tag plus the "contained in a_stream" sentence in each method's Javadoc. A stale `@param a_stream` tag would make javadoc warn about an unknown parameter. The fragment class needs the same treatment: the `decode_request_execute`, `decode_reply_execute` and `decode_exception_execute` signatures, their `@param` text, the `@throws` text of `decode_request_execute`, and each place where the bytes are passed into `CDRInputStream`. I should also search the project for any remaining `a_stream` mentions tied to these decoders, such as generated templates or sibling decoders written in the same style. Those probably deserve the same name for consistency, but I'll check rather than assume.

Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so no caller has to change, and nothing that implements or calls these methods breaks. The order and types of the arguments stay exactly as they are. I'll leave the "execute" comparison, the logging calls, the `BAD_PARAM` construction with `COMPLETED_YES`, and the `mark(0)` calls untouched. The comments about when the return is logged, and about the reply stream not being read, still describe the code accurately after the rename. I won't edit them.

There are no real edge cases, since no control flow changes. The one risk is missing an occurrence. For example, a delegating call could still pass the old name, which the compiler would catch. A Javadoc line could still mention `a_stream`, which the compiler would not catch. So after the edit I'll search both classes for the old identifier to make sure nothing is left.

A test doesn't need to check the rename itself. It should confirm behaviour is unchanged. For "execute", `decode_request` should return the named values decoded from a known byte buffer in both byte orders. `decode_reply` for "execute" should give back whatever it gives today, which the fragment comment says is an empty array. An unknown operation name should still raise `BAD_PARAM` from all three methods. Malformed request bytes should still surface as `MARSHAL`. If existing tests cover these cases, they should pass without modification.